The right sword arm's bitmap bounds still read the vertical offset through an accessor name that the rest of the sprite code has moved away from, so it no longer fits the renamed members used elsewhere. It should use the current accessor, matching the left arm, while keeping the bounds unchanged.

In SwordArmRight, the bounds method returns null when image is missing. Otherwise it fills cachedBounds from getX() out to getX() plus 1.5 times the scaled image width, and vertically around getY() plus getArmOffsetY(), half the image height (integer division, then scaled) up and down. The surrounding codebase is mid-rename: Meteor, NeoFireSprite and MuzzleFlash switch to new member names, and SwordArmLeft swaps getArmOffsetY() for getOwnerBonus(). So getArmOffsetY() is probably no longer what the shared BurstShooter base exposes for this offset, and the right arm has to follow.

I'll replace both uses with getOwnerBonus() and change nothing else. I won't add a local alias or a wrapper, because keeping both arms on the same accessor keeps them symmetric. The integer division in the height term, the 1.5F width factor and the shared cachedBounds Rect (later calls overwrite it) all stay as they are. A test should check that for a given position, scale and offset, the rectangle matches the old values exactly, and that a missing image still yields null.